When turn display is enabled on a table tile, the "Turni current/max" label is wrong for split tables. In the printed mode, the current turn is taken from conto 1 and not from the conto the tile shows. Each conto tile should report its own last printed turn.

In LinearTavolo, when cameriere.isShowTurni() is set and the conto has more than one turn, the label shows currentTurno/maxTurno. maxTurno comes from getMaxTurnoByTavoloAndSalaAndNConto with c.getConto(). The non-printed branch also uses c.getConto(). But when z is true, currentTurno comes from lastTurnoPrinted(tav.getId(), tav.getIdSala(), 1). That hardcoded 1 means every conto of a divided table shows the last printed turn of conto 1. The result can be a numerator that belongs to a different conto than the denominator. The fix is to pass c.getConto() so the numerator matches the conto being rendered. I'm not changing the lookup method.

The Math.max clamp to 0 stays, so a conto with no printed turn still shows 0. Tables with a single conto behave as before, because conto 1 is the same value as before. A test should split a table, print turns on conto 2 only, and check that conto 2 shows its own printed turn. Conto 1 should show 0, or its own value.